A read-only copy of a NumberFormatInfo and an otherwise identical writable instance currently get different hash codes. Only the number-format settings should decide the hash, so equal formats collide as expected in hash-based maps and sets.

Right now hashCode seeds its 31-based polynomial with the readOnly flag, then folds in currencyDecimalDigits, the currency separators, the group sizes, the patterns and the rest. So two instances with identical formatting data but different readOnly states hash differently. readOnly describes whether the object can be modified, not what it formats. If equals ignores it, which I still need to confirm, this breaks the equals/hashCode contract. Even if it does not, freezing an instance probably changes its hash and strands it inside any HashMap that already holds it.

The fix is to start the hash from currencyDecimalDigits * 31 and leave the rest of the chain as it is. If equals does compare readOnly, it should drop that comparison too, so the two stay consistent. A test should check that a writable instance and its read-only copy give the same hashCode, and are equal if equals is aligned.